The custom image view attributes (border_color, border_width, dimension_ratio) are never picked up from layouts: the circle cover images ignore their border settings, and the ratio view ignores its ratio. The resource IDs in R should match the attribute IDs the app actually packages, so these styled attributes are read again.

Right now attr.border_color, attr.border_width and attr.dimension_ratio, and the matching entries in the CircleImageView and DimRatioImageView styleable arrays, use values in the 0x7F04 type range (for example 2130968701). The packaged attribute resources probably sit under type 0x7F01 with the same entry offsets. If so, obtainStyledAttributes gets no matches and returns defaults. The fix is to move the type byte while keeping each entry offset: 2130968701 becomes 2130772093, and so on. The two other ids in the CircleImageView array shift the same way.

The attr constants and the styleable arrays have to change together. If they disagree, lookups still fail. Each array must also stay sorted in ascending order. The index constants (CircleImageView_border_color = 0, _border_width = 1, DimRatioImageView_dimension_ratio = 0) and the styleable name CircleImageView stay as they are. Callers elsewhere now use ClipCircleImageView, so it still needs a look that this class reads the CircleImageView styleable. A test should inflate a layout that sets border_width and dimension_ratio and check that the values arrive. It should also check that each attr constant equals its array entry.